The bottom-navigation icon mapping for the mvp, mail, newTab, podcast, startSeven and video entries is written in a roundabout way. Each one pairs the identifier with an empty string and runs it through an infix matcher together with the link. I want these branches to read plainly as identifier checks, so the mapping is easier to follow and maintain.

Inside the `when` that picks a drawable from `iconIdentifier` (and `link` for some entries), these six branches build a `"name" to ""` pair and call `matchIdentifiers` against `(iconIdentifier to link)`. The second slot is always an empty string, which probably means "no link constraint". So the real condition is only the identifier. I can't confirm that from these lines alone, so I need to check `matchIdentifiers` to see how it treats an empty link. If an empty string instead required `link` to be empty or matched by prefix, then a direct comparison would change behaviour.

Assuming it ignores the empty link, I'll replace each branch with `iconIdentifier == "..."` and keep the bodies untouched, including the `isSelected` variants for mail and startSeven. Branches that pass a real link stay on the matcher. The order of the `when` matters, because an earlier branch can swallow a later one, so I'll keep each branch where it sits. A test should map each of the six identifiers, with arbitrary links and both selection states, to the expected drawable.